Every lover attachment reports its type as LoversAwaken, whichever of the five lover types its bean carries. Any code that checks the attachment type, or reads it back after serialization, cannot tell the five kinds apart. The attachment should report the bean's own type and fall back to LoversAwaken only when no bean is given.

Right now the LoversAwakenAttachment constructor always passes CustomAttachmentType.LoversAwaken to super. Only the title logic looks at customImBean.type. The class comment even says getType always reports LoversAwaken. So all five lover variants look identical to anything that goes by the attachment's type, which probably includes toJson, since the base class likely writes the type it was given. The fix is to choose the type at construction time. If customImBean is non-null, I pass customImBean.type to super; otherwise I keep LoversAwaken. This keeps one shared attachment class. The alternative would be five near-identical subclasses, or overriding getType, and an override could disagree with whatever the base class serializes.

The constructor comment says the bean may be null, so the null check has to happen before calling super. I also need to update the class doc. I should check that the parsing side maps each of the five type values back to this class; otherwise round-tripping will break. A test should build the attachment with each lover type and check that getType and the serialized type match the bean, and that a null bean gives LoversAwaken.